When the game's activity is re-created during a JSON-order payment (after a rotation, for example), the payment page must come back and still report its result to the game. Until it does, no result should reach the game's callback. A re-creation is not the player leaving the payment, and it must not be handled like one.

Today PayFragment is an ordinary fragment. It holds the game's callback in its own fields. When the activity is re-created, the fragment is destroyed and restored from its arguments, and the restored fragment probably no longer has the callback. So the page that finally navigates to the SDK's result address has no one to report to. Making the fragment retained with setRetainInstance(true) in onCreate keeps the same instance, and so the same callback, across the re-creation. That is simpler than moving the callback into a static field, which is what AppUpgradeFragment is doing. Whether PayFragment's teardown path reports a cancel or failure when the activity is destroyed still needs a look, because a retained fragment must not report anything during the re-creation.

In PayJsonOrderTest I keep the ActivityController and call recreate() once the page's WebView exists. After that I idle and assert that result.code is still null. The existing steps then have PayPage.webView() navigate to the result address, which shows that the page survives the re-creation and reports to the game.